The chat media test comments carry labels "C3" and "C4" that point to an outside numbering scheme. Nobody reading the test can resolve them. The comments should describe the behaviour in plain words on their own, so the tests read clearly without outside context.

In ChatMediaTest, the class Javadoc opens with "C3, C4:" before describing a photo sent through the camera, gallery and crop screens and chat media opened full screen. An inline comment in the same test starts with "C4:" before saying the sent photo opens full screen, loads from the server and zooms. These labels probably refer to a scenario list kept elsewhere. Inside the code they mean nothing to a reader, and they go stale if that list changes. The prose after each label already says what is tested, so I only strip the prefixes and capitalise the sentence that follows. I am not renumbering or linking the labels to anything.

No test logic, assertions or annotations change, so the tests behave as before. Other test files probably carry similar labels and should get the same cleanup for consistency. That needs a look across the test sources.